When the downloaded web bundle zip is truncated or corrupt, unpacking it at launch fails and the `start` screen doesn't handle that cleanly. The app should still open `main` and show the toast "下载错误！请检查网络后重新打开应用", so the user knows to check the network and reopen.

The existing update test already covers the good path. It downloads the bundle zip, `start` unpacks it into the h5 directory so that index.html exists, and there is exactly one download with the expected modification time. What isn't pinned down is what `start` does when that finished zip can no longer be unpacked. If the unzip throws, the app could stop on the splash screen or fail silently with no index.html. I want the failure caught in the unpack step, reported with the existing network-error toast, and navigation to `main` to continue regardless. Continuing to `main` is better than blocking, because the user can recover by reopening the app.

To test it, I truncate the real zip to half its bytes with Files.readAllBytes and Arrays.copyOf, and delete index.html so an unpack is needed again. Then I launch a third `start`. I assert that the next started activity is `main` and that ShadowToast's latest text is exactly that message. Whether a failed unpack should also discard the broken zip still needs a look.